In the frames editor, some categories, such as Romantic, have no download tile of their own. Their frames come from a pack that the user gets in the store, opened from the "more" tile. When the user gets such a pack there and comes back, the editor's list still lacks the new frames. They only show after the editor is closed and opened again. The frames should appear in the open category as soon as the user returns, so the purchase or download looks like it worked.

The frames editor probably fills a category's list when the category is picked, from whichever packs are installed at that moment. A tile's own download callback can refresh the list in place. The store, though, runs as a separate activity, so the editor only stops and later restarts. Nothing on that path seems to look at the installed packs again. Pack 9 is the clear case: its category has no download tile, so the store is the only way in, and the list goes stale.

I would have EditorFramesActivity re-read the installed packs when it comes back to the front and rebuild the current category's list. The other choice is to have PackManager notify listeners whenever a pack gets installed. That would reach every editor, but it adds registration and lifecycle bookkeeping for a case the activity lifecycle already covers. The refresh has to keep the category the user had picked. It must not add the same frames twice, and when no pack changed the list should stay as it was. The download-tile path and its progress handling probably need a look so the two updates don't clash.

The test should pin the round trip. It opens a photo, serves pack 9, sets up the activity and selects Romantic through onItemClick with a view carrying R.id.category_romantic. It then checks that the pack's first frame id, from ClipartManager.getPackFrameIds, is not listed. Next it pauses and stops the controller, downloads the pack, restarts and resumes, and checks that the frame is now listed. The finally block stops the server and marks the pack not installed again.